The network reachability check in NetworkUtil, isAvailableByPing, depends on an external `ping` command. Where that binary is missing or behaves differently, the check fails even though the host is up. The check should work without any shell tool and should still honour the retry count.

Right now isAvailableByPing starts a `ping -c <count> -w <count>` process, drains its output and treats exit code 0 as reachable. That depends on a `ping` executable being present and on its flags behaving the same everywhere. Under a test runtime, or on a device where the binary is absent or restricted, start() throws. The catch block then logs and returns false, so a live TV can look unreachable. I'll switch to InetAddress.getByName plus isReachable with a 1000 ms timeout. It uses ICMP echo where the process is allowed to and otherwise falls back to a TCP probe of the echo port, so no child process is needed. I'll retry up to count times (still at least once) and stop at the first success.

A blank or null ip still returns false up front. A name that fails to resolve throws and lands in the existing catch, which also returns false. The KDoc needs updating, since the meaning of "ping" changes and count is now an upper bound on attempts. The call blocks for up to about a second per attempt, so callers must still keep it off the main thread. A test should pin down that a blank ip gives false and that a loopback address is reported reachable.